Several test classes each carry their own private helpers for laying out a RecyclerView row, reading a TextView in a row, and scrolling a paged list to its end to load more. The copies have drifted: some take the activity, some don't, and one lays out only the RecyclerView itself instead of the phone-sized window. When a row isn't on screen, the failure is a bare NullPointerException. We want one shared set of list helpers that every screen test uses the same way. Failures should read clearly, so writing a new list test doesn't mean copying code again.

In ShgyTest today, three private helpers do the list work. row(activity, list, position) scrolls to the position and measures and lays out the activity's decor view at 1080 by 1920. It then returns findViewHolderForAdapterPosition(position).itemView. rowText wraps row and reads a TextView's text. loadMore calls row for position 0, scrolls by 100000 and idles the main looper. DjcsTest calls a row(a, list, n) that looks similar. DjdtJobsTest has its own row(rv, i), which measures only the RecyclerView with its current width and height, plus rowText and a scrollToEnd. JiaTest uses yet another rowText, which takes a View. So there are several versions of the same idea that differ in small ways.

Two things cause trouble. The first is duplication, so a fix in one copy doesn't reach the others. The second is weak diagnostics. If the holder for a position is null, perhaps because layout didn't bring the row on screen, the test dies with an NPE on .itemView and the row number isn't mentioned. The activity argument also turns out to be needless. list.getRootView() reaches the same window root once the list is attached, so row can take just the RecyclerView and position.

I'm moving row, rowText and loadMore into AppTestCase as protected static methods, since they don't touch instance state. row will scroll, idle the main looper so posted work runs, measure and lay out the root at the same 1080 by 1920 phone size, and then assert "row N shown" before returning the item view. I'm picking the whole-window layout over DjdtJobsTest's RecyclerView-only layout. Laying out the root matches how a real screen sizes the list, and it doesn't depend on the list already having a non-zero size. I'm keeping the name loadMore instead of scrollToEnd because it describes what the caller wants.

In AppTestCase, click already idles the main looper after performClick. That way a click that posts work behaves like the row clicks do. This doesn't change timing in tests that check state right after click.

In ShgyTest I'll drop the activity argument from every row, rowText and loadMore call and delete the private copies. After that, View, TextView and ShadowLooper are no longer used, so those imports go. Activity is still needed for tabList and nextStarted. The same edits apply in DjcsTest, in DjdtJobsTest (where scrollToEnd becomes loadMore), and in JiaTest (where rowText(row(list, 0), id) becomes rowText(list, 0, id)). The other test files that define their own copies still need a look. One edge case is a call like row(detail, detail.findViewById(R.id.rv_item), 0). It now becomes row(detail.findViewById(...), 0), and generic inference should still resolve that to RecyclerView.

There's no new production behavior to test here. The existing screen tests are what check this work: they must still pass with the same strings, counts and toasts. That includes the page-2 loads that reach 25 items, and the "已加载全部数据" toast that a second loadMore raises. If a row ever fails to appear, the new assertion should name the position instead of throwing an NPE.